When a passenger lets a driver's changed-fare offer go, the driver's app learns nothing. Their request list keeps a stale entry, and a driver waiting on an agreed offer is never warned that the passenger moved on. The driver should see this promptly.

Today onMessageReceived in MyFirebaseMessagingService handles pushes by comparing the "Message" field against known names such as PassengerChangeRideLate and TripCancelledByDriver. For each one it sends a local broadcast under the same name. A "PassengerChangeRequest" push matches none of these, so it goes nowhere. I'll add one more branch that rebroadcasts it as "PassengerChangeRequest" and carries the passenger's iUserId as an extra. That follows the existing style instead of adding a separate receiver. The extra matters because a receiver probably needs to know which passenger's row to remove or whether it concerns the open offer.

The branch alone isn't enough. The driver's home list and the screen showing the agreed offer (probably ChooseRequestActivity) still need to register for this action. On receipt they should reload or drop the row, or show the passenger_had_change_driver alert. A test should create two offers and have one passenger decline, then check the list drops to one row. Then it should agree the other and let it time out with a notification, and check the alert shows.